The create-shop screen, reached from the button shown to a member who has no shop, is not covered by tests past the point of opening. We need a test proving that a member can sign in there with the code texted to their mobile, agree to the terms, tap next, and land on the open-shop SDK's shop form. Otherwise a break in that hand-off would go unnoticed.

The existing test in this class checks the check screen: once the account has a shop, the list shows one row and the create-shop button is hidden. Nothing drives the create-shop flow itself. To reach it I clear the seeded account's entityIds so the member has no shop, log in, and tap button_create_shop. The verification code the backend accepts is keyed by area and mobile. So I read the area prefix from tvLoginMobileArea on the opened screen and store the code in the store's verifyCodes under that area, a space, and Store.SEED_MOBILE. Hardcoding the area would couple the test to a default it does not own.

Then I type the mobile into etUserName and the code into etSmsCode, tap linear_checkbox_agree, and tap btnNext. The sign-in is probably asynchronous, so tapping next can still return the create screen. When it does, I wait for the next activity with driver.awaitNext(). The test should pin only that the resulting activity is OpenShopActivity, which needs a new import.